The view holders for the Q&A and comment rows do not agree on a base class or on how they report analytics. Some import BaseHolder from one package and some from another. They read the event category and label through different getter names, and they send the tracker payload through different tracker methods. Because of this, the same kind of tap can end up with inconsistent categories or labels, and every holder has to be fixed on its own. I want all these holders on one shared base holder, using one category/label pair and one tracker call for map payloads.

In QuestionHeaderHolder today, the question click and both topic-tag clicks each log the same way. The code calls AnalyticsHelper.logEvent with getScreenName() and getItemLabel(), builds a map holding "action" and an optional "label", and passes it to AnalyticsTracker.track(getScreenName(), map). The class imports base.BaseHolder. Sibling holders do the same job with other names. ProductNoQuestionHolder uses getGaLabel and trackEvent. QuestionDetailsHolder uses getTrackingCategory and getTrackingLabel. CommentHolder uses getEventCategory and getEventLabel. None of this has one source of truth, and that is why labels can drift from holder to holder.

My plan is to make every holder extend viewholder.BaseHolder and read getGaEventCategory() and getGaEventLabel() from it. Events go out through AnalyticsHelper.sendEvent. Map payloads go through AnalyticsTracker.track2. I could have kept each holder's local getter and just forwarded it, but that keeps the split in place. It is cleaner to take the names the common base already offers and delete the per-holder variants. The new QnaSearchFooterHolder is written against the same base from the start, so new code will not fall back into the old pattern. I still need to check that viewholder.BaseHolder really exposes both getters and a usable constructor for this class. I also need to check that track2 accepts a category string plus a Map<String, Object>.

The behaviour has to stay the same apart from which getters are called. The map keeps "action". The label is added on a question click only when it is non-null. The topic label is still built as label + ":tid=" + tag id, so a null label still turns into the literal "null:tid=7". Every tracking call stays inside a try/catch that swallows exceptions, so analytics can never block navigation. The other holders get the same treatment. QuestionDetailsHolder also needs its R.ViewIds references changed to R.id and its bus call changed to post.

For tests, a click on the question header should send the "question_click" action with the category and label taken from the base holder. The map should leave out "label" when that label is null. A topic tag click should produce "topic_about" with the "label:tid=id" string on both paths. Navigation should still happen when the tracker throws.